The analyzer's tree view never shows state icons on leaf nodes. Every node renders with the default look because the custom branch is never reached. Leaves should show the icon that matches their own state, so users can tell node states apart at a glance.

In TreeRenderer.getTreeCellRendererComponent, the result of super.getTreeCellRendererComponent is checked with instanceof TreeLeaf. DefaultTreeCellRenderer returns itself, and that is never a TreeLeaf, so the method always falls through to the else branch and returns the plain component. The dead branch was also wrong in itself. It would have cast the renderer to TreeLeaf, called getState and discarded the result, cast value to DefaultTreeNode, and returned node.getLabel() instead of the renderer. The fix is to test the node, value, for TreeLeaf. Then I can keep using comp as the DefaultTreeCellRenderer label and let the leaf style it through updateLabel(label, treeLeaf.getState()), returning that same label.

Returning the renderer rather than a separate per-node label matches the normal Swing contract, where the renderer component is reused for every cell. With the DefaultTreeNode cast and its updateLabel/getLabel calls gone, that import in this file goes unused, so I drop it. Non-leaf values still take the else branch. I should check that TreeLeaf.updateLabel with that signature exists and that it sets the icon on every call, not only in some states. Because the renderer is shared, an icon left over from one leaf could otherwise show up on the next. A test should render leaves in different states and assert that each gets its state's icon, and that a non-TreeLeaf node is returned unchanged.